Two problems in CacheHelper. When an attachment is written to disk, the output file stays open if the copy fails partway, and it is unclear whether it is ever closed even when the copy succeeds. That leaks file handles over time. Separately, the set of week plan keys kept for invalidation is touched from more than one thread and is not safe for that. Both should hold up reliably under load and errors.

Right now the attachment path opens a fileOutputStream and copies attachmentStream into it in 1024-byte chunks until read() returns -1, then returns attachmentFile. If read or write throws, nothing closes the file stream, so the handle leaks and a half-written file may stay locked. The smallest fix is a try/finally around the copy loop that always closes fileOutputStream. Try-with-resources would be cleaner, but the stream is declared outside the loop, and I would rather not restructure the surrounding code. If the stream is already closed somewhere after the return, that would now be a second close, which should be harmless for a FileOutputStream. Whether attachmentStream also needs closing here is worth a look. A test should make the input stream throw mid-read and check that the output file gets closed.

weekPlanKeys is a plain HashSet. Keys are only ever added, and invalidation iterates over them, probably from different threads through the cache loaders. A concurrent add during iteration can corrupt the set or throw ConcurrentModificationException. I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap. That keeps the Set type and gives weakly consistent iteration. Synchronizing every access would also work, but it spreads locking through the class.